When the login key changes, the session hands the new key to the channel before the old connection is torn down. The teardown should finish first, so the new connection starts with the new key. The session's unclear Gson calls should also read plainly.

When a new login key arrives, the session stores it in `this.loginKey` and passes it to the channel. Only after that does it call `disconnectIfNeedLocked()` and then `connectLocked()`. So the old connection is closed while the channel already holds the new key. Probably the disconnect path reads or resets channel state, which could tie the new key to the old session or wipe it out. I still need to check that. I'll move `channel.setLoginKey(loginKey)` to sit between the disconnect and the connect. The comment stays true: the key reaches the channel before connecting. A test should check that the disconnect sees the old key and that `connectLocked` runs with the new one.

Separately, the error-packet path parses `ErrorPacketContent` through a method named `a` on the Gson object. I'll call `fromJson` instead, as the other files changing alongside this one do. Behaviour stays the same, including narrowing the code to short.